The search screen's map interaction has no test coverage. Tapping the map is supposed to set point A first and then point B, the swap button is supposed to exchange the two, and the clear button is supposed to reset both. Nothing checks this flow today, so a regression in map-tap handling or in swap/clear could ship unnoticed. I want a test that exercises the whole sequence.

SearchTest already drives the search fragment and checks LocationSearchViewModel state directly. For example, bothPointsAreRequired sets positionA by hand. No existing test reaches the points through the map itself. I want the test to start from a clean state, so I click search_clear first. Then I tap two well-separated screen positions and read positionA and positionB. Both must be non-null and different, which shows the first tap filled A and the second filled B, not the same slot twice. After search_swap, A must equal the old B and B the old A. After search_clear, both must be null.

To tap the map, I look up the child fragment tagged "search_map_fragment". I take the first child of its root view and dispatch a synthetic ACTION_UP MotionEvent at the given coordinates, then call settle(). This relies on the map view treating an ACTION_UP as a tap, which I should confirm. I keep this in a small private helper so both taps read cleanly, rather than calling into the view model. Calling the view model would bypass the code path I actually want covered.